The gallery's batch-operation code uses misleading names. The shared counter of finished delete or download callbacks is called pendingCount in some places and adsShown in others. The list of cloud images is called videoItems, and the delete entry point is called downloadSelected. I want names that say what these things actually hold and do, so the batch-completion logic is easier to follow and less likely to be misused.

Each delete and download callback increments the fragment's pendingCount whenever a file succeeds or fails. When the count equals total, the callback hides the progress bar, zeroes the counter and reloads or resets the grid. It also shows a toast chosen by its own outcome. So the field counts finished operations, not pending ones, and the name says the opposite. The video-side DeleteCallback does the same bookkeeping through a field called adsShown, which has nothing to do with ads. I'll rename both to finishedCount.

In UploadedImagesFragment I'll also rename videoItems to cloudImages and downloadSelected to deleteSelected, since that method calls deleteImage. Behaviour stays the same. The increment, the equality check against total and the reset to 0 are untouched. Any caller of downloadSelected, probably a menu or button handler, needs a look so it uses the new name. CloudBackupTest asserts the counter is 0 after a batch, and it has to read finishedCount. That check confirms one batch resets the counter.